When the BLE connection drops, the fragment shows a non-cancelable disconnect dialog, but the fragment keeps no handle to it. The dialog therefore cannot be checked, dismissed or cleaned up later, for example on teardown or when the disconnect fires again. The fragment should hold on to the dialog it shows.

Right now the disconnect handler builds a CenterButtonDialog with the ble_disconnect title and content and calls show() on it right away. Its button dismisses the GuideOverlay and finishes the activity. The instance is then dropped, so nothing in BleConnectionFragment can tell whether the dialog is showing. Nothing can dismiss it when the view is destroyed either, which risks a leaked window, or stop a second disconnect from stacking another dialog. The fix is to assign the dialog to a `dialog` property. I use apply { show() } because show() probably doesn't return the dialog itself, so chaining it would store the wrong value.

I still need to confirm that the `dialog` property exists in this class or in BaseNavFragment and that its type accepts CenterButtonDialog. I also need to check whether code elsewhere already dismisses it or guards against showing it twice. The early-return check above this block probably decides whether it gets shown at all. A test should pin down that after a disconnect the stored dialog is the one on screen.